Vocal and accompaniment extraction started from the Tools tab does not work. The model that runs the extraction calls helpers that do not resolve in this project, and the separation helper chains calls with unclear operator names, so the feature never produces a result. Picking a file and extracting either the voice or the accompaniment should save a result track to the file library and open the audio review page.

CallaVioModel uses several helpers that the project does not resolve: DialogUtils and FileUtils2 under app packages, the shouldUpdateMediaInfoHM extension, media.util.FileSizeUtils.getFileSize for the size guard, and AudioReviewLauncher.openAudioReview. I point each at what the project actually provides. DialogUtils comes from dialogs, FileUtils2 from media.util, and review opens through the context.openAudioReview extension. For the size guard, File(srcFilePath).length() is the simplest choice and needs no extra helper. The threshold of 536870912 bytes and the existing toast stay as they are. One edge: length() returns 0 for a missing path, so a missing file passes this guard and must fail later in the flow. On HarmonyOS, AudioFileUtils.copyToExclusiveFolder(destFile) decides whether the parent job is cancelled, as the old check did. I still need to confirm it returns true in the same cases.

The model is not the only blocker. VoiceExtractionHelper chains its stages with .x, .q and .j. I replace these with RxJava's onErrorResumeNext, map and flatMap, and AndroidSchedulers replaces the main-thread scheduler import. AudioProcessRepository is new and does the upload, task creation, state polling and download. Tests should drive the Tools tab picker with a one-second stereo WAV that has the same tone on both channels. They accept the convert-to-MP3 prompt, then wait for a stored item of type AUDIO_EXTRACT_HUMAN_VOICE or AUDIO_EXTRACT_APM. They check the result is about one second long, with the voice kept loud and the accompaniment's centre cancelled.